The login pages' host callbacks name the same user actions differently from page to page. Leaving the flow, going back a page and showing a message each go by several names (onNavigateStart, onRetry2, onSwitchLogin, onHome; onGoBack, onBack, onLoginBack, onBackPressed). That makes hosts hard to read and easy to wire wrongly. The mobile-verify page should use the same vocabulary as the other pages, with no change in behaviour for any button.

In this listener for the mobile-verify page, six callbacks each drive one action. onCancel handles skipping: when the intent's forceSms is set it shows a retry dialog with a CancelIntent. onNavigateStart calls navigateToStart. onAppeal opens appeal page 2. onGoBack calls goBack. onSendCode starts an SmsSendTask, and onSubmitCode toasts a prompt on an empty code without sending anything. The other pages are moving to onClose for leaving the flow and onCancel for going back a page, so I map these the same way. Skip becomes onSkip, the assist link becomes onAssistClicked, and the send and submit hooks become sendCode and onCodeEntered. I rename the methods outright rather than keep the old names as bridging defaults, because two names for one action is the problem I am fixing.

The main risk is onCancel. It already exists here with the skip meaning and will now mean going back. If the view's call sites lag behind, the stray onCancel calls still compile, but the skip button would quietly go back instead of offering a retry. So the interface declaration and every place the view invokes these methods must change together, and I should grep for stray onCancel calls. A test should check each button: skip with forceSms shows the retry dialog, back calls goBack, close calls navigateToStart, assist opens appeal page 2, and an empty code only toasts.